The home screen's ad carousel stops rotating once a second page of machines loads on scroll. Also, when the buy tab is first reached through a home price or year shortcut, it sends an unfiltered list request alongside the filtered one, so the wrong page can win. The carousel should keep turning, and only the filtered page should load.

Today HomeFragment.fetchData calls stopTimer before every load, but the carousel restarts only after a first-page success with at least two ads. So scrolling to page 2 stops the timer, and nothing restarts it. I'll stop the timer only when mPageNum is 1. That still stops a refresh from running two schedules at once, and later pages leave the carousel alone. In the test, after page 2 arrives I record ads.getCurrentItem() and wait for it to move past that value. On the buy side, BuyFragment.fetchData skips its first load while the static mHomeFristSearch is set, but the home shortcuts never set it. A first visit therefore fires an unfiltered load that races the sticky filter event.

I'll set the flag in each shortcut's click handler and clear it at the end of the handler that applies the home condition, so later visits load normally. The test currently works around the race by opening the buy tab once before tapping the shortcut. I'll drop that workaround. After the filtered params arrive, I'll idle briefly and assert that /search/choose was requested exactly once.